The pregnancy first-visit screen crashes when its design has no content highlight. Tapping the go-to-next-step control at the bottom also does nothing. The screen should open without a highlight, and tapping any part of that control should advance the user and scroll the view as intended.

In PregnantFragment, the code checks contentHighlight earlier, but the existence check still forces contentHighlight!!.label into AppUtil.getLocale. The comment already says this throws when there is no highlight. I'll make a null contentHighlight short-circuit and go down the same branch as an empty label. That way a missing highlight counts as "nothing to show" and doesn't throw. The !! stays inside the isEmpty call, but the short-circuit keeps it from ever running on null. A test should load a design without a highlight and confirm the fragment opens.

The click listener goes on the ConstraintLayout Group groupGoToNextStep. A Group only controls visibility of its children, so the children probably never pass taps to it, which explains the silent control. I'll loop over referencedIds and attach the listener to each referenced view, skipping ids that don't resolve. Because `it` now refers to the tapped child, pushInAnimation animates that child rather than the group, which seems acceptable. A test should tap each referenced view and check that onGoToNextButton and the delayed scroll fire.